Several list screens (customer pickers, patient and visit lists, and the report fragments) each copy their own check for closing the previous adapter's cursor when a new adapter is set. The copies differ and could break if the old cursor is null. One shared behaviour is wanted so cursors are released the same way everywhere.

In CustomerPickerDialog2, after resultsList gets the new customerAdapter, the code closes oldAdapter.getCursor() if oldAdapter is non-null and its cursor differs from the new one. It never checks whether that cursor is itself null. The same block is repeated in CustomerPickerDialog, PatientListFragment and VisitListFragment. The report fragments use a different version that first checks with instanceof against their own adapter class. Each copy can drift, and any adapter whose cursor is null would throw.

I will add a static closeReplaced(oldAdapter, newCursor) to CursorRecyclerViewAdapter. It should accept any RecyclerView.Adapter, because the report fragments hold a raw RecyclerView.Adapter, and it should do the type check itself. I still need to confirm that ReportBalanceAdapter and the other report adapters extend CursorRecyclerViewAdapter. If they don't, the instanceof would quietly stop closing their cursors. A test should cover four cases: a null old adapter does nothing, the same cursor is not closed, a different open cursor is closed, and a null old cursor does not throw.